Across the app, shared preferences are opened with a bare literal 0 as the mode argument, and one window feature is requested with a bare 1. A reader has to know what those numbers mean. In the verb grammar quiz activity the file "prefs_string" is opened this way in several places: on setup, when a score is saved, and when the sounds and answers toggles are flipped. The calls should say plainly which mode they use, with no change in behaviour. Stored scores and settings must keep landing in the same file with the same access.

In this activity the preferences object is fetched four times, and every time it is getSharedPreferences("prefs_string", 0). The first fetch is during setup, where showAnswers and largeLayout are read. The second is in the scoring path: when score is above zero it reads the key value, runs it through XmlDataHelper.updateScoreAt with percentScore and verbIndex, and commits the result. The last two are in the click handler for the sounds and answers toggles, which save the flipped boolean through QuizUtils.savePreferenceBoolean. A comment above the setup call already has to explain that mode 0 is MODE_PRIVATE. That comment is the real problem: the number says nothing without it.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. The constant's value is 0, so the file opened and its access stay exactly as they are. I could pull "prefs_string" and the mode into one helper or a single cached field, since the code keeps re-fetching the same object. But that changes how and when prefs is assigned in the click handler and the scoring path. Other classes open the same file the same way, so a shared helper would be a wider refactor. I keep this to naming the constant in place. The file-name literal stays as it is.

Other classes use the same call pattern, for example the phrase quiz, the search and menu screens, and a demo click listener. They get the same substitution and, where missing, their own Context import, so the whole app reads consistently. One menu class also passes 1 to requestWindowFeature, and Window.FEATURE_NO_TITLE replaces it there. Any remaining bare mode literals in files I have not touched still need a look.

There are no new edge cases, because the value passed is identical. A useful test would write a score through the quiz path and a toggle through the click handler. It would then read both back from getSharedPreferences("prefs_string", Context.MODE_PRIVATE) in another activity, which shows that every caller still shares one file.